The 3D point class is hard to read. Its rotation helpers use cryptic local names (paasin, paacos, pagsin, pagcos) that don't say which angle they belong to. The angle setter assigns fields with the outer-class qualified form Point3d.this.alfa, which suggests an inner class where there is none. I want the code to say plainly what it does, matching the sibling classes, so the rotation math is easier to check. Behaviour must stay exactly the same.

Right now rotate_x computes the sine and cosine of alfa into paasin and paacos, and rotate_y does the same for beta into pagsin and pagcos. Readers have to work out which angle each pair belongs to. I'll rename them alfasin/alfacos and betasin/betacos, after the angle they hold. The formulas stay the same: the y/z mix for x rotation, the x/z mix with the negated sine in tempx for y rotation, and the int truncation. The doc comment about (0,10,0) turning into (0,0,-10) stays valid.

In the angle setter, the qualified Point3d.this.alfa works only because a class's own this can be qualified. Point3d isn't inner, so plain this.alfa means the same thing and reads normally. The parameters shadow the fields, so the this prefix still has to stay. The wrap adding 6.283185 and the update() call are unchanged. I'm making the same this cleanup in Object3d's setpos and angle setter, and renaming the cryptic parameter in ProjectedPoint.project, so the classes stay consistent.

Since behaviour shouldn't change, a test should pin the existing outputs. One case is alfa = pi/2 on (0,10,0) producing (0,0,-10). A beta rotation case is also worth adding. Another check is that setting the angles actually updates the fields rather than only the parameters.